The comments in TrackInfoTest refer to the progress and track info dialogs only by numbers ("dialogs 3 and 2", "dialog 2"). A reader has to work out which dialog each number means. The comments should name the dialogs by what they do, so the test is easier to follow.

The class Javadoc says the test covers "dialogs 3 and 2" and set as ringtone from Audio316957's context menu. The comment above awaitTrackInfo says it "waits for dialog 2 after the fetch". The numbers are probably dialog ids in the activity under test. Taken from the awaitTrackInfo comment, dialog 2 is the track info dialog, and dialog 3 is the progress dialog shown first. Someone reading the test has to look those numbers up elsewhere to know what is being checked, and the comments go stale if the ids ever change.

I will only reword the two comments. The class Javadoc becomes "the progress, then the track info dialog", which keeps the order the old "3 and 2" gave. The helper's comment will say it waits for the track info dialog. I am not renaming anything or touching test logic, so no test behaviour changes and no new test is needed. Other comments in the file may still use the numbers and are worth a quick look.